Several Robolectric stage tests each carry their own private copy of the same sign-in routine: log in with a password grant through AuthApi, save the tokens with TokenRefresher, fetch the user through UserSelfApi and store it with RoleChecker. The copies have already drifted in form. Any change to how a test signs in has to be repeated in every file, and a missed copy would quietly sign in differently. Tests should sign in a given user and password through one shared place, so that every stage test signs in the same way and the test classes stay short.

Right now the claims-and-notices test has a private signIn(user, password). It calls AuthApi.login with "password", the user and the password through ApiServiceFactory.createBaseService, and hands the body to TokenRefresher.saveTokens. It then calls UserSelfApi.getSelf through createFmcgwsService and passes the user from the response data to RoleChecker.saveUser. OrderStage10Test, OrderOpenersStage10Test and CustomerStage7Test each hold a near copy. Those copies pull the user into a local UserDTO before saving it, and the claims test chains the calls inline. The behaviour matches, but the code is now in at least four places.

The fix is one shared sign-in helper. TestApp is the natural home. Every one of these tests already imports it and calls TestApp.prepare() and TestApp.waitFor, so it is already the shared test harness. Some other option, such as a shared base test class, would force an inheritance chain on tests that currently have none. A static TestApp.signIn(user, password) fits the existing calling style. I keep the same parameter order and the same throws Exception contract, so each call site changes only by its prefix.

The helper can't lean on each test's `app` field, so it probably gets the application itself, the way the tests do with RuntimeEnvironment.getApplication(). It needs to cast to DalveNoApplication only if TokenRefresher or the factories require that. I still need to check those signatures. The helper must keep the exact steps and their order: save tokens first, because getSelf needs an authenticated fmcgws service, and only then save the user for RoleChecker. If I reverse them, or drop the RoleChecker save, role-based screens like the pending claim list would break quietly.

Some tests sign in twice. OrderOpenersStage10Test signs rahim in during setUp and switches to karim partway through a test. The shared helper has to overwrite the saved tokens and user the same way the private one did, so a second call fully replaces the first. In the claims test, backgroundPullerScheduledAtHomeNotifiesNewPendingClaimsOnce calls grantExpenseClaimView("karim") before signing in. That ordering stays. Only the sign-in call moves to the helper.

After each file switches over, the imports that only the private method used go away: AuthApi, UserSelfApi, ApiServiceFactory, RoleChecker, TokenRefresher, and UserDTO where it was imported. I need to check that nothing else in each file uses them, for example FeatureAccessUtils stays in the openers test. Other stage tests not touched here probably still have their own copies and should move to the helper too, so I'll search for the login("password" pattern and for saveUser across the test sources.

No new test is needed for the helper. The existing tests pin it down: manager karim must see only his team's pending claims and be able to approve them, rahim must see only his own claims with no approve option, and sumon must get nothing from the background puller without the permission. If the helper skipped saving the user or saved the wrong one, those role-dependent assertions would fail. So the refactor is checked when these classes pass unchanged apart from the call sites.